Tapping a row in the hot-work bill management list should open that bill in a read-only view. Today the row does nothing, and the form's notion of "view mode" doesn't match the mode the list sends. The bill is also looked up by the wrong identifier, so the stored values don't come back. Opening a row should show the stored bill with every field read-only, including the workers chosen for it, and without the submit bar. Approvers and reviewers need to be able to inspect a bill without editing or submitting it.

Right now the form builds its SharedModel from the navigation args and passes `a.id` twice. The slot that later becomes `garreVioId` gets the bill's id, not `a.recordId`. The stored-bill fetch then calls `loadGarreVioForm` with `shared.billId`, which is also the plain id, so a detail open never asks for the record it was given. The form also treats mode 2 as view mode in two places. `canEdit` returns false for 2 and 3, and setup hides `flBottom` only when the mode is 2. A tapped list row arrives as mode 4, so it would show as editable with a submit bar.

I'll fill the `garreVioId` slot from `a.recordId` and load the stored bill by `shared.garreVioId`. The fetch condition stays as it is: detail mode and not resubmit. I'll make mode 4 the read-only view mode in both places. `canEdit` becomes false for 3 and 4, and the bottom bar is hidden when the mode is 4. Approve mode (3) still keeps its bar, with the button renamed from `args.button`. `isSubmitMode()` also tests for mode 4. I need to check its callers so the two meanings of 4 don't clash.

Other pieces are needed too. The list adapter needs a click listener on `itemView` that opens the bill in view mode. The builder has to copy the stored project operator list into the form when in detail mode, so the workers row gets filled. The test should tap a list row and check three things: the worker row reads the stored name, no "提交" button is present, and going back returns to the list. The submit test should count bills relative to the count before, not hardcode ids, because the seed data now includes more bills.